Many callbacks, SearchStateObserver among them, implement an opaque interface named zj through a method called a. That makes their role as LiveData observers unclear. They should be plain AndroidX lifecycle Observers with onChanged, so readers and tooling recognise them, and so they can be passed wherever an Observer is expected.

SearchStateObserver implements zj and overrides a(Object). That method casts the value to SearchViewState and updates the ConversationFragment's search views by branching on the ordinal. The name zj says nothing. The method's shape, one value in and no return, matches androidx.lifecycle.Observer and its onChanged, and the other callbacks in this group use the same pattern. I replace the interface with Observer and rename a to onChanged. I keep the body unchanged, including the raw Object parameter and the ordinal switch.

I could keep zj as an alias or an adapter. That would leave two names for one concept, so I move every implementer over together, in both Java and Kotlin. Before removing zj I still need to check whether any caller invokes a directly. A test should confirm that each SearchViewState value still produces the same view updates when it arrives through onChanged.